The settings screen has three robustness problems. First, if the file picked as the widget background cannot be decoded as an image, the settings screen crashes instead of telling the user. The stream opened for the picked file is also never closed. Second, the list of widget style previews can show the wrong preview after scrolling, because a view built for one position gets reused at another. Third, rebuilding the app database can crash if the user leaves the screen while the rebuild is still running in the background. Each case should fail gracefully or behave correctly.

When a widget background image comes back in onActivityResult with requestCode 1, the code passes the content resolver's stream straight into BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap on the result. decodeStream returns null for data that is not an image, and createScaledBitmap then throws. The stream is also never closed. I'll keep the stream in a local variable so I can close it after decoding. If the bitmap is null, I'll show a short error Toast with R.string.error and return early. The close can throw IOException, and the surrounding try presumably already handles it, since IOException is imported. The edit screen's image picker gets the same null check.

The preview adapter returns 5 from getCount and builds a different preview per position in getView. It only inflates when convertView is null, so a recycled view from another position keeps its old content. One fix would be to rebuild everything whenever convertView is non-null. Declaring one view type per position is simpler and fits the "build once" shape that getView already has. getViewTypeCount will return getCount() and getItemViewType will return the position. This works because the count is fixed and small. A test should scroll, or call getView with a convertView from another position, and check that each position still shows its own preview.

rebuildAppDatabase starts a thread that calls getActivity() for the PackageManager, for dpToPx, and for AppUtils.getRealm. Once the fragment is detached, getActivity() returns null and the thread crashes. I'll capture the application context on the calling thread before starting the thread and use it for all three calls. The application context outlives the screen, so the work can finish. The rest of the thread body still needs a look for other getActivity() uses.